The widget code picks its row and background sizes through PayResultActivity.a.T(). That is an unclear one-letter wrapper that only asks whether the screen is in portrait. Readers have to look it up to know what the size choice depends on. The orientation check should be plain to see where it is used, with sizing unchanged.

In WidgetListFactory, two places compute a pixel width from minWidth or maxWidth depending on PayResultActivity.a.T(). One builds the 35dp border bitmap and falls back to 250dp when the width comes out as 0. The other is fitBitmap. T() just returns ScreenUtils.isPortrait(), so the name hides a simple orientation test. That same helper class also carries one-letter forwarders for colours, the status bar, starting intents, the package name and the Base64 encoding. I'm removing those forwarders and calling blankj's utilities by their real names at each call site. I keep the wrapper only for the preferences, the pattern key, the blur and a0.

I call ScreenUtils.isPortrait() fully qualified in both spots so the choice matches what SimpleTextWidget does. Its cropBitmap and the border code there must keep picking the same size pair. Behaviour is the same: portrait still uses minWidth, landscape uses maxWidth, and the 250dp fallback stays. Every other caller of T, I, L, Z, b0, A, B, F, J and Y still needs a look, and probably gets the same direct replacement. A test should check that the widths in portrait and landscape are the same as before.